Concurrent EID token requests can lose or mismatch callbacks. When several threads ask for a token at the same time, or a native reply arrives while another request is being registered, the shared request counter and pending-callback map are read and written without coordination. Each request needs its own unique id, and each reply must reliably reach the callback that was registered for it.

Right now `getEIDToken` increments the shared `requestID`, puts the callback into `responseMap` under that value, and then passes `requestID` itself to `ndkGetEIDToken`. `callbackCentral` is invoked from native code, probably on a different thread. It looks up `reqId` in the map, runs the callback, and then removes the entry. None of this is guarded. Two callers can race on `requestID++` and end up sharing an id. Also, because the native call reads the field after the put, one caller can hand over an id that another thread has already bumped. Separately, a plain map may be touched by several threads at once. I am assuming here that `responseMap` is an unsynchronized map and that `requestID` and the map are static, since the lock I plan to use is class-level. Both assumptions need a look.

The fix is to hold the `BBDJWTokenCallbackHandlerImpl.class` lock around the increment and the put, and to copy the result into a local `id` that goes to native code. The lookup in `callbackCentral` and the later remove each get the same lock. I keep the native call and `resp.BBDJWTCallback` outside the lock. That way an immediate reply, or a callback that starts a new request, cannot block or deadlock. Because of that, lookup and remove stay separate steps. This is acceptable since each id is delivered once.

A concurrent map with an atomic counter could do the same job. One class-level lock is simpler and keeps the counter and the map consistent with each other. A test should fire many parallel `getEIDToken` calls against a stubbed native layer and assert that the ids are distinct and that each reply reaches its own callback exactly once.